On the add-freeze-play screen, a failed page load leaves the list's load-more footer spinning forever, whether it fails with a server error message or a network failure. The footer should end in its failed state so the user can retry. Failed add-submissions also show no message at all. The server's message should be shown.

When a list response comes back with a non-success status, the else branch only shows `model.msg` via ToastUtils. `onFailed` likewise only stops the refresh layout, dismisses loading and toasts. Neither tells the adapter that a load-more request has ended. So if the failure happened while paginating, `mAdapter` stays in its loading state and the footer never settles into a failed, retryable state. I'll call `mAdapter.loadMoreFail()` in both places. I guard it with `mAdapter.isLoading` so that a failure on a pull-to-refresh or on the add request doesn't disturb the footer.

Separately, the add result is only handled when it is a `BaseBean` with code "0". Any other `BaseBean` falls through silently. I'll add a branch that shows `model.msg` with Toaster, matching the success toast. A test should check that a paged failure, by error code and by `onFailed`, leaves the adapter in load-more-failed, and that a failed add shows its message and doesn't finish the screen.